Several image loads in the menu and cart screens apply their scaling through an opaque helper, `w4.f_2`, with calls like `F()` and `G()`. A reader cannot tell whether a given image is cropped or fitted. The menu item list image should use the standard, readable Glide center-crop option, with the same look as today.

Today `MenuItemViewHolder` builds its Glide request like this: `c_2.g(context).t(url)`, memory cache not skipped via `y(false)`, `DiskCacheStrategy.ALL`, then `G_2(w4.f_2.F())`, then a `RequestListener` that handles the shimmer and result. The only unclear piece is `w4.f_2.F()`. From how it is used at the other call sites I read `F()` as center crop and `G()` as fit center, though I still need to confirm that `F()` adds no extra option. I'll swap in `RequestOptions.centerCropTransform()` and add the import.

I prefer the static factory over `new RequestOptions().centerCrop()` because it returns a shared instance, the same way the helper appears to. The point is to keep the image scaling identical. The other call sites get the same swap so the helper can probably be dropped:
- `G()` becomes `fitCenterTransform()`.
- `new f_2().s(80, 80)` in `CartFragment` becomes `override(80, 80)`.

A check should show that list item images still render cropped to fill their view, and that both listener callbacks still fire.